The download helper leaks file and network streams whenever an error occurs partway through. Downloading JSON, downloading a file to disk, loading the saved download info, and saving download info each open a stream and close it only on the success path. A failed read or write leaves the descriptor open until garbage collection. Over repeated offline downloads this can exhaust handles and keep partial files locked. Separately, the error-reporting path that checks the response body can crash with a null pointer when the body is null. Streams should always be released, and a null error body should be treated as empty.

Today the JSON download reads the connection's InputStream into a ByteArrayOutputStream and calls reader.close() only after the loop and the UTF-8 decode finish. If read throws, the outer catch(Exception) swallows the error and the reader is never closed. The file download is worse. It opens both the connection stream and a FileOutputStream on dstPath, and both close() calls sit after the loop, so any IOException in the loop leaks both. The local file is also left open, which matters for a partially written destination. loadDownloadInfo opens a FileInputStream on fInfo, and the save path opens a FileOutputStream on path, each inside a plain try whose catch never closes them.

For the two network methods I use explicit try/finally blocks. The file download nests them: the outer finally closes the reader, and the inner one closes the FileOutputStream. That order matters because the FileOutputStream constructor can itself throw, for example on a bad dstPath. When it does, the reader still gets closed, and close() is never called on a null buffer. For the two local-file methods I switch to try-with-resources. Each stream is created as the first statement of its existing try, so the conversion is mechanical, and the existing catch still applies to exceptions thrown while opening. The leftover explicit fos.close() inside the save block becomes a redundant second close. FileOutputStream tolerates that, so I leave it. The ByteArrayOutputStream needs no protection because closing it has no effect.

The error-reporting branch calls err.isEmpty() directly. Whatever produces err can probably hand back null when there is no error stream, so I guard with err != null before isEmpty. The existing comment already describes empty bodies as adding nothing to errorMessages. A null body should behave the same way, returning without queuing a message.

Return values and catch behaviour stay the same: false or null on failure, true or a JSONObject on success. The callers should not need changes. Tests should pin down several things. A read that throws mid-stream must still close both the input stream and the file output stream, and a destination path that cannot be opened must still close the input stream. Loading and saving download info should round-trip unchanged. A null error body should result in no added error message and no exception.